With the Crossfade transition on, pausing while the next track is still fading in does not reliably hold. The pause should stop playback right there, so the fade-in goes no further and nothing starts playing again until the user resumes. A driver who pauses in the middle of a transition expects silence that lasts, not music that comes back a moment later. The crossfade plugin's tests cover only the plain transition today. This case should be covered as well, under the same settings: two 20 s tracks, crossfade 8 s before the end, 2 s fade-in and 4 s fade-out.

The crossfade test class has one test, endingTrackFadesOutWhileTheNextFadesIn. It does all of its setup inline. It writes the transition_type, crossfade_start, fade_out_duration and fade_in_duration preferences, adds Alpha and Bravo to MediaStoreStandIn as 20 s tracks, buys the plugin, creates the service and enables Plugin.Crossfade. It then opens a MediaPlayerConnection and calls playAll on both ids. Nothing in the class checks what a pause does during the transition.

With crossfade_start at 8000, Bravo comes in at 12 s and fades in over 2 s. Alpha fades out over 4 s. The fault I need to pin down is a pause landing inside that window. My guess is that whatever drives the fade-in keeps stepping the volume, or starts the player again, after the pause. The connection then reports playing again. I don't yet know exactly where in the engine this happens, so that part still needs a look. The test should describe the behaviour the user sees, not the mechanism.

I want both tests to share the setup, so I'm moving it into a static helper, playTwoWithCrossfade, which returns the connection. A JUnit @Before method would be the obvious choice, but it doesn't fit. The existing test has to install ShadowMediaPlayer.setCreateListener before any player exists, so that it can capture Alpha's player as the last one created. A @Before would create the players before that listener is in place. A helper called after the listener keeps the order right. The track ids move to static fields a and b, so a test can still refer to them without the helper returning more than the connection.

The new test, pauseDuringTheFadeInHolds, plays 12500 ms. That lands half a second into Bravo's fade-in, after the 12 s crossfade point and well before the fade-in ends. It then calls doPauseResume once to pause and advances another 3000 ms. That takes the clock past 14 s, where the fade-in would have finished, but not past 16 s, where Alpha's fade-out would have ended. So any leftover timer from the fade-in has had its chance to fire. The assertion is assertFalse on connection.isPlaying(), which needs the assertFalse import.

A few edge cases matter here. Alpha is still fading out at the moment of the pause, so the check has to hold for both players, not just Bravo, and isPlaying at the connection level covers that. A pause just before 12 s, or after the fade-in ends, is a different case and isn't what this test targets. doPauseResume toggles, so the test calls it exactly once. The existing test has to behave as before after the refactor, with its timings against the captured ending player unchanged.

The engine itself has to change so the pause really holds. Neighbouring tests touch nearby ground: crossfade under the custom decoder, listeners removing themselves from inside their callback, and the sleep timer being let go when the service is destroyed. Those are separate. This file only adds coverage, so a regression in pause handling during a crossfade gets caught.